When the ad list request fails or returns an error, the ad-list observer only reports an error, so the main screen ends up with no ad-id map. It should fall back to the last stored map, so ads keep working until the backend answers again.

Today, on success the observer builds a map from each item's id (as a string) to its adv_key. It hands that map to setAdverts on the presenter, cast to AdvertListView. On a bad result or on onFailure it calls onAdvertError. The view interfaces now describe this differently. AdvertListView keeps the map through saveIdMap, and MainView has loadServerIdMap for "could not read from the backend, use the one stored last". So the old calls no longer match the view, and an error leaves nothing usable.

I'll keep the map building as it is. The success branch will call saveIdMap, and both the error branch and onFailure will call loadServerIdMap. AdvertMapCallback gets the same routing, so the two observers stay alike apart from logging there. Otherwise one would fall back while the other raised a flag that was never cleared.

A test should check three things. On success, saveIdMap gets the id-to-key map. On an error result and on a thrown failure, loadServerIdMap runs once and saveIdMap does not.